When loading keys fails, KeysLoadErrorHandler reports through the old mapper classes and the old callback type. The rest of the project has moved to a different parser and listener API. The handler needs to use that API so that load failures still reach the caller as a TerminalError. Without this, failures may not be delivered, or the casts could break at runtime.

Right now onError maps errorData.errorCode with ErrorCodeMapper and casts the result to ErrorCode4. A null result counts as UNKNOWN. When the error comes out UNKNOWN, it falls back to mapping errorData.errorType with ErrorTypeMapper and passes that through ErrorCode4.mapToCommonError. It then casts the stored LoadCallback to ProxyCallback and calls onFailure. The mapping steps are fine. What has changed is the names: the code and type parsers are now PrimaryErrorParser and SecondaryErrorParser, and the callback contract is TerminalErrorListener with onError. I swap those names in and keep the fallback and null handling exactly as they are.

I could remove the downcast by retyping the callback field, but that would change the constructor signature and its callers, so I keep the cast. I also update the comment, since the required callback type is now TerminalErrorListener. A LoadCallback that doesn't implement TerminalErrorListener will still throw ClassCastException. Tests should cover three cases: a mapped code passes through unchanged, an unmapped (null) code falls back to the errorType mapping, and the result arrives at the listener's onError.